Paging through a coach's class list breaks in two ways. If fetching a later page fails, the classes already shown are wiped out and no further pages ever load. If the user changes the sort order while a page is still loading, the late response can be merged into or replace the newly sorted list. A failed page should leave the list intact and allow a retry, and results from an old sort should be discarded.

Today `loadClasses` launches a coroutine and reads `currentPage` and `currentSortIndex` to build the request, then reads `currentPage` again after `getClassesWithParams` returns, for the first-page check. The `loading` flag, which the paging guard sets before bumping `currentPage`, is cleared only in the `Success` branch. Any other result sets `_classList` to an empty list, whatever page was requested, and leaves `loading` true, so the guard never lets another page load. There is also a race. If the sort index changes mid-request, and that path probably resets `currentPage` and starts its own load, the stale response gets appended or replaces the list, and its `currentPage == FIRST_PAGE` check reads the new value rather than the page it asked for.

My plan is to capture `page` and `sortIndex` before the call, use them in the request and in the first-page check, and drop the result without touching anything if the sort index no longer matches. On failure, I clear `loading` in every case. For the first page I still empty the list. For a later page I keep the list and step `currentPage` back, but only if it still equals the captured page, so a retry asks for the same page again. A test should cover a failed second page keeping the list and letting the next load request page two, and a response under the old sort being ignored.